The video list on a user's page fails to show that user's uploaded videos. It asks the server for videos by anchor id, but the server lists a user's videos by their author uid. Uploaders who are not anchors therefore never see their videos there. The request should ask by the author's uid.

Right now getUserVideoList takes an anchor_id and posts it to ApiEndpoints.USER_VIDEO under the key "anchor_id". The endpoint probably keys a video's owner by the uploader's uid. The upload test expects the server to list a video "for its author", which fits that. A plain user who uploads has no anchor id to send. Even for an anchor, the anchor id is a different number from the uid. I could keep the anchor parameter and convert it, but the page already has the user's uid. Sending "author_uid" directly is simpler and matches what the server filters on. So I rename both the parameter and the request key, and leave sort and page as they are.

Callers still need a look. Any call site that passes anchorId, likely the home fragment on the player page, has to pass the viewed user's uid instead. Otherwise it compiles but quietly asks about the wrong person. A test should upload as a user, then request that user's list by uid, and check that only their video comes back.